TypeUtils, DateTime and Disposable live in shared common packages, but this font-package file still imports them from their old locations under the c.a.s.internal tree. The file should point at the consolidated locations so it compiles against the reorganized layout.

This font-package source imports TypeUtils from c.a.s.internal.conversion, and DateTime and Disposable from c.a.s.internal.support. Sibling files elsewhere in the codebase are being pointed at single shared homes: internal.util for TypeUtils and internal.system for DateTime and Disposable. A neighbouring font file makes the same swap. Once the old copies go away, these imports will not resolve, so the file must follow. I retarget only those three imports. Encoding, Stream and MathUtils keep their current packages, because the other files keep MathUtils and Stream where they are too.

The risk is that the shared classes differ in API from the old ones. So I still need to check that the methods this file calls on TypeUtils and DateTime exist with the same signatures. I also need to confirm that Disposable is still an interface with the same contract. The check is a clean compile plus the existing font-reading tests passing unchanged.